The object that holds the Profiles screen's dialog button labels, its text field label and its dialog title has members with meaningless numeric names, such as `lambda$_203196343`. In the screen code you cannot tell which button or dialog a given reference feeds without opening the object and reading the string it shows. Several entries also show the same text, so it is easy to wire the wrong one. Each entry should get a name that says where it is used: which dialog, and which button, label or title. What every dialog shows and how it behaves must not change.

Today the object `ComposableSingletons$ProfilesScreenKt` holds a set of internal composable values. Most are `@Composable RowScope.() -> Unit` lambdas that render `Text(stringResource(...))` for a `TextButton`. One, used as a text field label, has no receiver. One renders `StandardDialogTitle` with the restore title, `Modifier` and `false`. Every member has a backticked numeric name, such as `lambda$1911225233` or `lambda$_1851593269`. `ProfilesScreen`, `ProfileNameDialog` and `ProfileSnapshotDialog` refer to them by those names.

The problem is readability, and with it the risk of mistakes. A call like `content = ...lambda$_342435044` says nothing about what the button shows. The duplicates make this worse. `profiles_delete_yes` appears in three members and `profiles_dialog_cancel` in five. Checking that the reset dialog's dismiss button really says "cancel" means jumping into the object and matching numbers by eye. The numeric names are unclear in origin and give no hint of role.

I am going to rename each member after the place that uses it, not after the string it renders. For example, the reset dialog's confirm becomes `resetConfirmButtonText`, the name dialog's field label becomes `nameFieldLabel` and the snapshot dialog's title becomes `restoreDialogTitle`. To assign each name I trace where the member is referenced. For the ones that end up under delete-snapshot and restore names, I still need to check the snapshot-related dialogs so the name matches the slot they fill.

The code itself suggests another option. The KDoc says the identical labels hold no state and that it makes no difference which one a dialog passes. That invites folding the duplicates into one value per string. I am not doing that here. A one-to-one rename cannot change behavior and keeps each dialog's label independent, so a later wording change to one button does not silently hit the others. Whether to merge is a separate decision. I am also not inlining the lambdas at their call sites or renaming the object. Both would widen the change past naming.

A few details need care. The label member must keep its plain `@Composable () -> Unit` type, because `InterfaceOutlinedTextField` takes a receiver-less slot. The title must keep passing `Modifier` and `false` unchanged. Every body stays the same, including the `stringResource` calls inside the lambdas, so the text still follows the current locale. Beyond the object, every reference has to move to the new names. That means the delete, reset and device-settings dialogs in `ProfilesScreen`, the dismiss button and label in `ProfileNameDialog`, and the title and buttons in `ProfileSnapshotDialog`. I should also search the project for any other use of the old names, such as previews or tests, so nothing is left pointing at a member that no longer exists.

Since behavior is meant to stay the same, a successful compile is the main guard against a missed reference. A UI test that opens each dialog would pin down the wiring: delete shows the yes and no strings, reset shows the reset and cancel strings, the name dialog shows the name label and cancel, and the restore dialog shows its title, the restore button and cancel. That catches any swap the new names might otherwise hide.